The flag on the main activity that turns on live following of a downloaded game is called `sharingEnabled`, yet nothing gets shared. It marks that the game at the download URL is being fetched repeatedly. The misleading name makes the save-file checkbox, the new-game reset and the menu toggle hard to follow. The field should carry a name that says what it tracks, with behaviour unchanged.

In the save-file click listener, a checked box sets the flag to true. An unchecked box first calls `stopDownload()` if the flag was already on, then sets it to false. After that, if the device is online and the flag is on, the listener sets `liveRefreshOn` and reposts `liveRunnable` on `liveHandler`. So the flag really means "keep following this game live." The name `sharingEnabled` suggests the opposite direction, and the comment above it talks about "sharing" too. I'm renaming the field to `liveFollowEnabled` so it sits next to `liveRefreshOn`, `liveHandler` and `liveRunnable`. I'm not adding a second alias field, because two names for one state could drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the checkbox handler, the reset in `NewGameDialogListener`, and the ternary toggle in `MenuClickListener2`. A compile of the whole project catches any place I miss. The comment here that still says "sharing" probably deserves an update too. A test should confirm three things: checking the box while online starts the runnable, unchecking it while following calls `stopDownload`, and starting a new game clears the flag.